The calendar note activity still depends on the old Android support library and the old ButterKnife API. That blocks the app from moving to AndroidX along with the rest of the project, and from upgrading ButterKnife, whose newer releases no longer offer the old binding annotation. The screen has to compile and behave exactly as before on the new dependencies. That covers the note list, pull-to-refresh, the search box with its text-change handling, and all the bound views. It also has to use the project's current helper for text-change listening, since the old utility class is being folded into a general UI helper.

Right now this activity imports `Nullable` from `android.support.annotation` and `SwipeRefreshLayout` from `android.support.v4.widget`. Every view field is injected with ButterKnife's `@Bind`. That covers the header layouts, the date text views, the search `EditText` and its layout, `dslvList`, `swipeRefreshLayout`, the empty layout and the finish button. In setup, the search field gets its text-change listener through `EdiTextChangeUtils.AddEduTextChangeListener`, which feeds `mHandler` with what code 4098.

The need comes from the wider migration. Once the project moves to AndroidX, the `android.support.*` packages stop resolving, so these imports break. Newer ButterKnife releases replace `@Bind` with `@BindView` for single views. The text-change helper is moving into a general `UIUtil` class in the same utils package, so this call site has to follow it.

I'm keeping this to a one-for-one swap. `androidx.annotation.Nullable` takes the old annotation's place. `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` is the AndroidX artifact for the same widget, so the field type and every call on it stay the same. I could drop ButterKnife and switch to `findViewById` or view binding, but that would be a much bigger rewrite of a screen with many bound fields, and the `@OnClick` handlers would need rework too. Renaming the annotation keeps the behaviour identical. `ButterKnife.bind(this)` and `@OnClick` carry over unchanged in the newer API, so I expect the import of `ButterKnife` and `OnClick` to stay as is. For the helper, I call `UIUtil.AddEduTextChangeListener` with the same arguments: the search field, `mHandler` and 4098. The method name and signature need to match whatever `UIUtil` exposes, so I'll check that class.

There are a few edge cases. `dslvList` is a public field bound with the annotation, and `@BindView` still works on public fields, so nothing changes for outside code that reaches it through `instance`. Fields must stay non-private and non-static for ButterKnife's generated binder. They already are, so no visibility changes are needed. If any layout declares the widget as `android.support.v4.widget.SwipeRefreshLayout` in XML, inflation will fail at runtime even after the Java compiles. That XML probably needs the same rename, and I need to look.

Outside this file, the Gradle dependencies need the AndroidX artifacts and a ButterKnife version that provides `@BindView`, with the matching annotation processor. `gradle.properties` probably needs the AndroidX flag, and jetifier too if third-party libraries such as the drag-sort list still pull in support classes. `EdiTextChangeUtils` has to be merged into `UIUtil` or removed. Other activities and fragments that use `@Bind` or support imports will break the build until they are migrated as well, so I'll search the project for remaining references.

For verification, the most useful check is that the build compiles with the support library absent. After that, I'd run an instrumented or manual test that opens this activity and confirms a few things: the bound views are non-null after `ButterKnife.bind`, pull-to-refresh triggers the refresh callback, and typing in `calendar_note_ed_search` delivers a message with what 4098 to `mHandler`. That would show the relocated listener is wired the same way as before.